Screen state objects no longer expose their values as public fields; they are read through accessors such as isLoading() and getDialog(). Every screen that still reads the fields directly, including the device-selection screen, must move to the accessors, or the screens no longer build and the loading indicator and dialogs stop working.

On the device-selection screen there is a second problem. The button on the "maximum reached" dialog is tied to a "dialog confirmed" action, but its purpose is to close the dialog. It should call the view actions' dismiss-dialog action, so pressing it clears the dialog from the state.

Right now this content lambda reads `this.access$state.isLoading` and `this.access$state.dialog` as plain fields. It passes the loading flag to FullScreenProgress, which gets the rest of the screen as a remembered composable lambda. It then branches on the dialog. When the dialog is null it only opens and closes an empty replace group. Otherwise it remembers a function reference to `onDialogConfirmed` on `SelectDevice.ViewActions`, keyed on `aVar.changed(this.access$actions)`, and hands that reference to MaximumReachedDialog. The state types now keep their values behind accessors, so the field reads have to become isLoading() and getDialog(). The same applies in the other screens: IncludedDevices, NotificationDelayTimeSettings, VentilationBypassDynamicRegulationChooser, LegalNotes, BatteryModule, LeakageSensorChangeName and AirConditioningDetails, along with their showError and showOutdoorUnitModeHelp reads. I would rather switch every call site to the accessors than keep the fields public, because one consistent access path is simpler to keep correct.

The dialog callback is the part that needs care. The function reference carries its target by name and signature strings, currently "onDialogConfirmed" and "onDialogConfirmed()V", so a rename alone is not enough. Both the name and the signature must be changed together to "onDismissDialog" and "onDismissDialog()V". If they disagree, the failure may only appear when the reference is invoked or inspected. The reference class gets a readable name, since the old nested name is hard to follow. The comments that say which action copies the state with a null dialog also need updating, so they don't point at the old action.

The remember logic stays as it is: a new reference is built only when the actions change or nothing is stored yet. The null-dialog branch is also unchanged. A test should check three things. Pressing the button on MaximumReachedDialog calls onDismissDialog exactly once. The screen then recomposes with no dialog. The loading flag still reaches FullScreenProgress through isLoading().